The code that lays out the file view's split pane compares the sash orientation against the bare numbers 256 and 512. Even the comment says "orientation 256 to 512". Nobody reading it can tell which value is horizontal and which is vertical without looking the numbers up. The same kind of unexplained integer shows up in widget styles, key codes and dialog flags across the codebase. Those places should use the toolkit's named values so the intent is readable and the code is easy to review and maintain. Behaviour should not change at all.

Right now the orientation logic in Labels reads oldOrientation and sets newOrientation to 512 when the view is taller than it is wide (x < y) and the old value is 256. It switches back to 256 when x >= y and the old value is 512. Otherwise it keeps the current orientation. Each branch reads its own settings keys, either the Vertical or the Horizontal pair, defaulting to 200 and 400. The final branch asserts oldOrientation == 256. The key names tie 512 to vertical and 256 to horizontal, which matches SWT.VERTICAL and SWT.HORIZONTAL. I'll swap each literal for the SWT constant, import org.eclipse.swt.SWT, and reword the comment to say horizontal and vertical.

I could add local named constants in this class instead. But other places in the codebase already need the same cleanup for their own literals: the Scale style in ZoomSlider, the createStyledText flags, the dialog style masks, and the key codes. Using SWT's constants everywhere gives one vocabulary instead of many private aliases. The values are compile-time constants, so the comparisons, the assertion and the stored setting keys all stay exactly as they are. Only the spelling changes.

The edge cases don't move. A square view (x == y) still counts as "at least as wide". The assertion still rejects any orientation that is neither value. A test should pin down the switch from horizontal to vertical when x < y, the switch back when x >= y including the square case, and that each orientation reads the correct settings keys with defaults 200 and 400. A few comments elsewhere still mention raw values; they probably need a look too.